When the cluster edit page opens, the controlling-node menu can show the wrong node. If one node's name is a prefix of another's, such as "node1" and "node10", and the cluster is controlled by "node10", the menu preselects "node1". The menu should preselect the node that actually matches, whatever order the nodes are listed in.

The loop over allNodesList compares each name against the trimmed value from getClusterControllingNode(). It uses startsWith, sets selectList_ControllingNode to the first name that matches, and then breaks. List order therefore decides the result. Any shorter name that is a prefix of the real controlling node beats the real node if it comes earlier. When no name matches, no value is set and the menu falls back to its first choice, and that part is fine.

I'll keep the prefix test, since the stored value may carry something after the node name, and probably that is why startsWith was used instead of equals. Instead of stopping at the first hit, I'll scan the whole list and remember the longest matching name. After the loop I set the value only if something matched. An exact match is always the longest possible prefix, so it always wins. When two names tie on length, the earlier one is kept because the comparison is strict. A test should use the nodes "node1" and "node10" in both orders with the current value "node10" and expect "node10" each time. It should also cover a value that matches nothing and check that no value is set.